Opening "My Vouchers" from a notification row, or from the voucher entry on the home screen, takes the user straight to a fragment. The notification path pushes GMyVouchersFragment, and the home path pushes GVoucherTermsAndConditionFragment. Neither path goes through the home activity's voucher fetch. Both entry points should behave the same way: the home screen should load the vouchers and decide what to show, so the user sees current data whichever way they arrive.

Right now showVouchers in GNotificationListAdapter casts mContext to FragmentActivity. It opens a transaction with the slide_in_up/slide_out_up animations, adds a new GMyVouchersFragment over R.id.fragment_container under the tag "vouchersFragment", and pushes it on the back stack. GHomeFragment.showMyVoucher does the same, but with GVoucherTermsAndConditionFragment. So the notification path and the home path open different fragments, and neither fetches anything first. The home activity already has fetchVoucherApi. I want both entry points to call it, so that loading vouchers and choosing the screen happen in one place.

The simplest change is to cast to GHomeActivity and call fetchVoucherApi in both places, dropping the local fragment transactions. The adapter's cast gets narrower. Any other FragmentActivity that hosts this adapter would now throw ClassCastException. The comment should say mContext must be the home screen, and I still need to check every place that builds this adapter. I am not keeping a fallback transaction, because that would bring back the divergent behaviour. showSurvey and showMyDeals keep their add-over-container flow. The explanatory comment that lived on showVouchers moves to showSurvey, and showMyDeals now points to showSurvey instead.

A test should tap a voucher notification and the home voucher button. Each tap should trigger fetchVoucherApi and should not push a voucher fragment onto the back stack directly. Back navigation for surveys and deals should still pop with the slide animations.